The sword-crafting procedure works, but its slot-setting blocks are full of generated clutter. Each block copies `entity` into a throwaway `Entity _ent` before the pattern match. Freshly built stacks are wrapped in a redundant `.copy()`. `ItemStack.EMPTY` goes through a temporary variable before it is set. The chat message literal has extra parentheses. This makes the procedure harder to read and review than it needs to be. I want it tidied so it reads plainly. Crafting must behave exactly as before: the same slots are written in the same order, with the same items and counts, and the same broadcast text and style.

When the crafting condition holds, the procedure does five things in order. It puts one void-forged purpleshard sword into slot 4. It puts one empty bucket into slot 3. It clears slot 1 and slot 2 to `ItemStack.EMPTY`, and each write is followed by `broadcastChanges()`. Then it broadcasts a bold, underlined, colored system message to chat, and after that it runs a command on the server level. Each slot write sits in its own block that declares `Entity _ent = entity`, checks `_ent instanceof Player _player`, and checks that the open container is a `ForgeModModMenus.MenuAccessor`.

Nothing is functionally wrong here. The problem is noise. The `_ent` alias adds nothing, because the pattern match can test `entity` directly. `new ItemStack(...).copy()` builds a stack only to duplicate it at once, and the original is never shared, so the copy is wasted work. Holding `ItemStack.EMPTY` in `_setstack` just to pass it on is an indirection that hides intent. The doubled parentheses around the message literal are the same kind of clutter.

I could pull the repeated player-and-menu check into one helper, or check once at the top and reuse `_menu`. That would shrink the code more, but it changes the structure and the ordering of the guard relative to each write. I prefer the narrower cleanup: keep every block, keep the existing comments that explain the output-first ordering and the whole-stack removal, and only drop the redundant pieces. That keeps the result easy to check line by line against current behaviour.

There are a few edge cases to keep in mind. Removing `.copy()` is fine only because each stack is newly constructed and is not stored anywhere else before `set`. I still call `setCount(1)` on the new stacks, which matches today. Passing `ItemStack.EMPTY` straight to `set` is the same call as before. If `entity` is null or is not a player, the `instanceof` test still fails quietly, just as it does with the alias. The pattern variables `_player` and `_menu` stay scoped to each block, so reusing those names across blocks still compiles. The message text, color value 16763904, the bold and underline styles, and the `false` overlay flag all stay the same.

Other procedures probably carry the same generated pattern. They may deserve the same treatment, but that needs a separate look. A test should check that after a successful craft, slot 4 holds exactly one purpleshard sword, slot 3 holds exactly one bucket, slots 1 and 2 are empty even if they held more than one item, and the chat broadcast carries the same text and style as before.